The fragments that get a shared view model through a store, extras and factory provider each call a different helper named ViewUtils, which lives in several unrelated packages. The same lazy view-model setup should go through one consistent, standard entry point in every fragment, so it is predictable and easier to maintain.

MindMapFragment builds viewModel$delegate by calling ViewUtils.viewModels with the fragment, the CompositionViewModel class, and its MindMapViewModelStoreProvider, MindMapCreationExtrasProvider and MindMapViewModelFactoryProvider. Other fragments do the same thing through ViewUtils.viewModels, ViewUtils.viewModelLazy or ViewUtils.createViewModelLazy, imported from packages such as uiutil, views or viewutil. So one job is spread over several differently named wrappers. I plan to call androidx's FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments. It still returns the ViewModelLazy that the field is declared as, and the providers and the sharing with other fragments of the activity should not change.

Here I only add the import and swap the call. The existing ViewUtils import probably stays, since other code in this file may still use it; that needs a check. The same swap is needed in the other fragments that use these wrappers. A test should confirm that MindMapFragment and a second fragment in the same activity still resolve to the same CompositionViewModel instance, so the shared mindMapChanged and compositionProcessId stay shared.